The loading-state screen's toolbar include is typed as DishItemBinding, the binding class of a dish list item. The layout actually includes the simple toolbar there. The same mislabeled type turns up in several other bindings: the refresh-list empty state, the recycler error view and the filter sheet toolbar. Anyone reading or using these fields sees the wrong binding type, and casts made against the real layout are misleading. The included views should be typed as the simple toolbar binding they really are, consistently everywhere.

Right now LoadingStateBindingImpl casts tag slot 2 to DishItemBinding when it calls the LoadingStateBinding constructor. The tag comment lists slot 2 as the toolbar. The same type appears in the onFieldChange dispatch for local field 1, which goes to onChangeLoadingView, and in the parameter of that handler. The abstract LoadingStateBinding declares its toolbar field and last constructor parameter as DishItemBinding too. The include behind the toolbar is the simple toolbar layout, so the declared type is wrong rather than merely oddly named.

The least disruptive fix is to change the type only and leave the structure alone. I switch the import, the cast in the constructor, the cast in the dispatch, and the handler's parameter type over to SimpleToolbarBinding. Slot numbers, local field indexes and the dirty-flag handling stay as they are. Because the subclass's constructor must match the base signature, the abstract class changes together with it. The other bindings that use the same class need the matching change so the type is consistent everywhere: RefreshListBinding with RestaurantListBinding, RecyclerBinding, and FilterSheetBinding. I keep the parameter names such as dishItemBinding. Renaming them is cosmetic, and I will leave it for later so this change stays small.

One point deserves care. The handler name onChangeLoadingView sits on field 1, yet the cast there is the toolbar binding type. I keep that mapping exactly as it is and only change the type. A test should inflate the loading-state layout and check that toolbar is a SimpleToolbarBinding with no ClassCastException. It should also check that setContainedBinding still propagates invalidation from the include to the parent.